The contest registration callbacks import Kotlin runtime classes under short, unclear aliases (au.Lambda, nt.Unit, p4.Intrinsics, zt.Function0) and call cryptic helpers like Intrinsics.o. They should reference the real Kotlin runtime names so the code is readable and links against the actual library.

The photo-reset lambda extends a Lambda from package au, implements Function0 from zt, returns a Unit from nt, and reports a missing viewModel through Intrinsics.o("viewModel") from p4 before throwing null. Those packages and the single-letter method are unclear names for what is plainly the Kotlin runtime. So I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and renaming o to throwUninitializedPropertyAccessException. The body's behaviour stays the same: a null viewModel still throws before any part of the reset happens.

I am not keeping aliases or wrapper classes. That would leave two names for one thing. The same mapping has to go into the sibling handlers: file-selected, tracker dialog, tracking-device pick, the challenge ResetAvatarAction and TutorialDialogAction. In those, h also becomes checkNotNullParameter, and in ResetAvatarAction and TutorialDialogAction the method h is renamed to invoke. A test should pin down that a null viewModel raises the uninitialized-property exception naming "viewModel", and that the reset otherwise completes.